The project's logging helper is called `Logger2`. The "2" suggests there was once another logger, but today there is only one, and every call site has to use the odd name. That confuses new contributors and makes searches for the logger awkward.

We want the helper in the `logging` package to be called `Logger`, with every caller updated to match. Logging must behave exactly as it does now: the same `log` and `error` calls with the same tags and messages. The build should compile with no references to the old name left.

Across the app, classes import `logging.Logger2` and call its static `log(tag, message)` and `error(tag, message)` methods. In AppUtils that covers certificate saving, the encrypted preference read and write error paths, the phone-number lookup, and the low-memory check. Many views, layouts, dialogs and activities use it the same way, almost always inside catch blocks. Nothing is wrong with the logging itself. The problem is only the name, which carries a leftover suffix with no meaning.

I want a plain rename to `Logger` in the same `logging` package, keeping the method names and signatures. Then each call site only needs its import and the class token changed. A wrapper class or a deprecated alias that forwards to `Logger2` would be an obvious alternative. But every caller lives inside the app, so an alias would only keep the confusing name alive. Changing all usages at once is cleaner. The logging class file itself probably gets renamed along with these callers, and I need to check that its declaration and file name match.

The main risk is a name clash. `Logger` is a common simple name, and some of these files may already import `java.util.logging.Logger` or another `Logger` from a library. An explicit `logging.Logger` import next to one of those would fail to compile or become ambiguous. I need to check every touched file for such imports. Any file that refers to `Logger2` by its fully qualified name or through reflection also needs a look, as do build rules that mention the class, such as proguard keep entries. The tags and message strings stay exactly as they are. That includes the oddities, such as the phone lookup logging the phone number under an "index:" label. This is a rename only, not a behaviour change.

Testing is mostly about compiling. A full build must succeed, and a search for `Logger2` should find nothing left in sources or config. If the logger has unit tests, they should move to the new class name and still check that `log` and `error` forward the given tag and message unchanged. A quick run that triggers one of the catch paths would confirm that output still appears under the same tags.